The app-update tests do not reliably see the download the app hands to DownloadManager. Under Robolectric, download ids start at 0, so the test helper, which only trusts positive ids from the stored "download_id" preference, treats a real first download as no download at all. The forced-update scenario also fakes things by writing 0 into the preference before waiting for a second download. The test environment also does not place the public folders (Download and the like) inside external storage the way a phone does. The tests should detect each download truthfully and run against a phone-like storage layout.

Today `download()` reads the long stored under "download_id" through `PrefsHelper.getLong` and returns `shadowOf(app().downloadManager).getRequest(id)` only when the id is greater than 0. That guard assumes real DownloadManager numbering. The shadow download manager hands out ids from 0, so the first enqueue the app makes is indistinguishable from "nothing stored". The forced-update test works around this in a fragile way. It writes 0 into the preference with `putLong2`, reopens `LodingActivity` and waits until `download()` is non-null. That wait depends on the new id landing above 0 and on the preference being rewritten, not on a new request actually existing.

I'll stop inferring "no download" from the id's value. Instead I'll ask the shadow: if `getRequestCount()` is 0 there is no download. Otherwise I return the request for whatever id the app last stored, which keeps the helper pointing at the app's most recent download. For the second scenario I won't touch the preference at all. I'll wait for the request count to reach 2, which says exactly what the test means: opening the app again with a forced version starts a second download. The existing assertion that no confirm dialog is showing stays as is.

I also need the storage layout to resemble a phone's. In `start()` I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, so public folders such as Download sit inside external storage. The app's request probably targets a public directory, and without this the destination probably does not resolve sensibly under Robolectric; that's worth confirming in the app code. The tests should pin down three things. The download URI is the bootstrap URL with "/index.php" replaced by "/download/qupaoba.apk". A first download with id 0 is recognized. A forced update produces a second request.